The rollback segment component class is hard to read. Its setters all take a parameter called `s`. The validation routine works with locals named `hashtable`, `resourcebundle` and `resourcebundle1`. `setCurrentAndOriginal` uses `rbsegmentattributes` and `rbsegmentattributes1`. Anyone reading or reviewing the code has to trace types to work out which bundle or attribute set is meant, and where errors are collected. I'd like descriptive names throughout the class so the intent is obvious at a glance. Nothing should change in behaviour, public method signatures (apart from parameter names), error keys or messages.

The class is a thin bean layer over `RbsegmentComponentAttributes`. Most setters cast `getCurrentAttributes()` and store the trimmed argument into the matching field. The units setters first pass the trimmed value through `getUnitsIndex`, and `setTablespace` runs the untrimmed argument through `BeanUtils.prepForSQL`. `validate` collects field-keyed messages into a `Hashtable`. It requires a tablespace, and when `getIsDisableExtent()` is false it calls `validateInteger` on the initial, next and optimal sizes and the minimum. It checks the maximum only when `getMaximumOpt()` equals "VALUE". All of that is fine. The problem is purely that the names say nothing.

In `validate`, `resourcebundle` holds `Rbsegment.m_rbDBObject` and `resourcebundle1` holds `Rbsegment.m_rbRbsegment`. Only the second is actually used for messages. With names like these, a reader can't tell which bundle supplies "TXT_SELECT_TABLESPACE" without looking up the assignment. I'll call them `dbObjectBundle` and `rbsegmentBundle`. The `Hashtable` parameter becomes `errors`, which matches the doc comment describing it as the place error messages go. In `validateInteger` the bundle parameter becomes plain `bundle`, because the caller decides which one to pass. In `setCurrentAndOriginal`, `currentAttrs` and `originalAttrs` say exactly which attribute set each line touches.

For the setters, the obvious choice is to name each parameter after the property it sets: `setInitSize(String initSize)`, `setHwmSizeUnits(String hwmSizeUnits)`, and so on. `getUnitsIndex` gets `units`. I did consider shadowing. The values are always written through the casted `getCurrentAttributes()` result or the parent's setter, never through a bare field reference, so a parameter sharing a property's name cannot redirect an assignment. `getUnitsIndex(String units)` sits next to a `getUnits()` method, but that is a method, so there is no clash. Java resolves parameter names locally, and bean introspection works from method names and types, not parameter names. JSPs or reflection-based binding that call these setters should therefore be unaffected. If anything in the project reads parameter names through debug info, that would still need a look, though it seems unlikely.

I'm leaving structure alone on purpose. `rbsegment1` in `validate` is a second, unused fetch of the parent object, and `dbObjectBundle` is also unused. Removing them or tightening the `new Integer(value)` parsing would be separate changes with their own review. This pass stays limited to naming so it is trivially verifiable. The same applies to how setters treat their input: every `.trim()` call, the `prepForSQL` and `prepForDisplay` calls, and the "VALUE" comparison stay exactly as they are.

No other file should need edits, since no method name, return type or parameter type changes. Overriding or overloaded methods elsewhere are matched by signature, not by parameter name. The error keys put into the table ("tablespace", "initSize", "nextSize", "optSize", "minimum", "maximum") and the resource keys "TXT_SELECT_TABLESPACE", "TXT_MUST_BE_POSITIVE" and "TXT_MUST_BE_INTEGER" must remain byte-identical, because callers probably look messages up by those keys.

A test should pin the unchanged behaviour down. An empty tablespace yields a "tablespace" entry. With extents enabled, "0" or "-5" for a size yields the positive-number message, and "1.5" or "abc" yields the integer message, under the right field key. The maximum is skipped when the option is "UNLIMITED". It would also check that a units setter given padded input stores the same index as unpadded input.